The chemist management screen no longer compiles against the current model layer. The shared entity and model types it uses have been reorganised elsewhere in the project. The selected product lines are now exposed as app.model.AccompanyEntry instead of the old holder class. The loaded chemist now arrives through the view model as app.entity.Customer. The fragment still references the old types, so it fails to compile. The screen needs to build again and keep behaving exactly as before: showing, selecting and saving product lines, and populating the form when a chemist loads.

Today the fragment is written against model.AccompanyEntryHolder for everything to do with product lines. The selection dialog's item lists, the onProductLinesSelected callback, showProductLines, observeProductLines and the loop in the save path that builds ChemistProductLineDTO objects all use that type. The division observer is typed as LiveData<ChemistEntity>, and onDivisionChanged takes a ChemistEntity and passes it to viewModel.populateForm.

The shared types have moved on. The view model probably now publishes LiveData<List<AccompanyEntry>> from app.model and LiveData<Customer> for the loaded chemist. The same kind of retyping is happening in sibling classes: shifts become DailyShiftEntity, settings become AttendanceRecord, doctor lists become Market. The fragment's method references, such as this::showProductLines and this::onDivisionChanged, have to match those generic types exactly, or observe() will not compile. So the real need is to bring the signatures in this class into line.

I could add adapters that convert AccompanyEntry back to the holder type, or cast Customer to ChemistEntity inside the fragment. Both keep dead types alive and hide the mismatch, so I won't. The simplest honest fix is to retype the parameters, locals and loop variables and to swap the import. The ChemistEntity import may still be needed for other code in the file, so I leave it and add the Customer import beside it.

The bodies should not need to change, as long as AccompanyEntry offers the same accessors the loops already call. That means whatever label getter showProductLines uses, and whatever id and name values the save path copies into ProductLineDTO. I still need to check this against the new class. The same goes for Customer: populateForm must accept it. I believe the view model side changes with it, but that needs a look. The null checks in both loops stay, so null entries are still skipped rather than shown or sent. The empty and null list case still goes through CommonUtils.isNotEmpty.

Other things have to line up too. MultiSelectDialog.OnSelectedCallback and showSelectionDialog's lists have to agree on the element type, or the callback's typed list will clash. The javadoc for observeDivision and observeProductLines still names the old types in its @param text. I'll leave that wording alone here, but it is now stale and worth tidying. Any other caller of viewModel.setContacts or getProductLines elsewhere probably needs the same update.

A test should pin down three things. Setting a list of AccompanyEntry through the selection callback shows one label per non-null entry in the product line layout. The save path produces one ChemistProductLineDTO per non-null entry, with the same field values as before. Posting a Customer on the division LiveData populates the form. In practice, a clean compile of the module is the first check that matters, because the failure today is a type mismatch.